The contact invite screen's state fields have misleading names. A field called `scrollPosition` actually holds the number of checked contacts shown on the confirm button. `selectedCount` holds the total number of loaded contacts. This makes the select-all, item-click and loading code hard to follow. I want names that say what each value means, with no change in behaviour.

In the select-all click listener, `ui.scrollPosition` is reset to 0 or set to `ui.selectedCount`, and it feeds the "确定(n)" button text. Elsewhere, `selectedCount` is incremented once per valid mobile number during loading and shown in the "共有n位朋友可以分享" hint. So `scrollPosition` is really the checked count and `selectedCount` is the contact total. The existing comment, "Selected count equals the total loaded numbers", shows how easily the two get confused. I'll rename them to `checkedCount` and `contactCount`. This is a pure rename, not a restructuring. The existing `isSearching` branch and text are left untouched here, though that condition still deserves a separate look.

Every user has to change together. That means the field declarations in `ContactInviteUI`, the handler that sets the initial count, the add-friend listener, the item-click listener with its clamp at 0, and the loading thread. While I'm in `ContactInviteUI`, I'll also fix other misleading names: `listAdapter` becomes `pinyinUtil`, `checkForUpdate` becomes `initList` (and the order comment that mentions it changes too), `lastX` becomes `letterHeight` and `touchSlop` becomes `letterPosition`. Their uses in the files not yet updated still need checking. A test should confirm that the button and hint text match the previous behaviour after load, select-all toggling, item clicks and adding a friend.